ModelElementAccess has several near-duplicate ways of asking for an element's owner and its related or child elements. Callers such as the documentation generator mix these names. The wanted outcome is one consistent pair of lookups used everywhere, so readers and maintainers stop wondering whether the variants behave differently.

The documentation generator currently calls ModelElementAccess.getMarkedElements(element, true) to gather the elements documented on a page. Its topmostOwner and selectedAncestor helpers walk upward with getOwner. Other callers use getContainer for the same upward step, and getChildren or getLinkedElements for the downward one. They are being consolidated onto getOwnerElement and getRelatedElements, so this file has to move with them or it probably will not compile. In this file the change is mechanical. The owner lookup keeps its null-means-root contract, so topmostOwner still stops at the first element with no owner, and selectedAncestor still climbs until it hits the selection.

The one point I need to check is that getRelatedElements called with Boolean.TRUE returns the same set getMarkedElements did. The page's section list depends on it. A test should generate documentation for a nested element and confirm that the sections and the resolved topmost owner match the output from before the rename.